The module fetch job no longer lines up with the catalogue repository. It imports the repository under an old package name and treats a failed load as the request wrapper's `ErrorResult`. The repository's safe call answers an `Outcome`, whose failures are a different type. The job should build against the one repository class and hand every failure back to its caller unchanged.

`moduleFetchJob` loads through `repository.safeCall`. On the chapters path it wraps `DataResult` with the `NovelList` items made distinct by id. It passes `EmptyResult` and `NotFoundResult` through, and its last branch matches `is ErrorResult`. `ErrorResult` belongs to `ApiResult`, the answer of `safeApiCall`. The repository's safe call answers `Outcome`, where a failure is `FailureResult`. So that branch names the wrong family. The import of `novels.NovelRepository` also points at a name the project is folding into `repository.NovelRepository`. `safeCall` is an extension in the `repository` package, so it needs its own import.

I could match `is FailureResult`, but `Outcome` is a plain interface, not sealed. A `when` used as an expression over it needs an `else` anyway. Making `else -> result` the last branch covers `FailureResult` and keeps the expression exhaustive. A test should check three things on both branches. A failure comes back as the same object. Empty and not-found still pass through. Chapter items with repeated ids come back once each. Other users of the old repository names, such as the navigation routes, already have the same import change.